Over UDP, writing a configuration whose type is not the load management one (for example SYSTEM) never settles: nothing is sent and the caller never gets an answer. The same happens for an LMGMT write whose payload is null or has no "max_available_current" entry. These writes should fail promptly as unimplemented, so callers get a clear "APP.UNIMPLEMENTED" error instead of a hang or a misleading timeout.

Today `writeConfigurations` in `PrivorioClient` only acts when the type is missing or equals `ConfigurationType.LMGMT.configPath`. Any other type leaves the emitter untouched, so the Completable never settles. `sendConfigs` has the same gap: it sends "curr <value>" for the first "max_available_current" entry, but with a null payload or no such key it sends nothing. The only `onComplete` there sits in the part that handles the wallbox's reply, so nothing settles it. With the timeout now being added around `completableFrom`, both cases would end as a timeout, which reads as DEVICE_NOT_REACHABLE. That is wrong: the device is reachable, and the request simply can't be served over this channel.

So both paths should call `onError` with `BleError(BleError.ErrorCode.UNIMPLEMENTED)`. I'll add an else branch in `writeConfigurations`, and an elvis after the `let` in `sendConfigs`. The elvis only fires if the chain yields null. I still need to confirm that `send` returns a non-null value, or a successful send would also raise the error. The test should check that a SYSTEM write and an LMGMT write with an empty configs array both reply "APP.UNIMPLEMENTED". It should also check that a normal current write still takes effect.